The Moshi request adapters guard their parameters and intermediate values with an in-house NullChecks helper. Some adapters import it from `base` and others from `checks`, and it takes the name first and the value second. The adapters for sending a code, logging in, registering, binding a referral and sending feedback should instead use the Kotlin standard runtime null checks, which take the value first. Adapters that do the same job should rely on the same, widely known utility rather than a project-specific copy that has already split into two packages.

Right now SendCodeRequestJsonAdapter calls NullChecks.checkNotNullParameter on the Moshi instance in its constructor, on the reader in fromJson and on the writer in toJson. It also calls checkNotNullExpressionValue on the result of JsonReader.Options.of("phone") and on the String adapter from moshi.adapter. The label strings are "moshi", "reader", "writer", "of(...)" and "adapter(...)". The other request adapters follow the same pattern, but the import is base.NullChecks in some of them and checks.NullChecks in others. That split is the real problem: the same job is done by two separately importable helpers.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same names. So I can switch the import and keep every method name and every label string as it is. The one catch is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped. If one is left unswapped, it passes a non-String value where the name belongs and fails to compile. I'm not unifying the two NullChecks packages instead, because that keeps a project copy of something the runtime already ships. The explicit `value_ == null` throw in toJson and the parsing logic stay untouched.

Before dropping anything, I need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining NullChecks users in the files not yet converted before either package can go. A test should construct the adapter with a real Moshi, round-trip {"phone": ...}, and pass a null reader or writer. That last case confirms the failure names the right parameter.